The HTTP builtins file has a helper whose name misleads readers. It is called as if it only checks whether a URL is http(s). In fact it also sets the global busy flag when the URL is http(s) and not already cached, and every caller must clear that flag afterward. Someone reading the request helpers could easily miss the side effect and break the cleanup contract. I want this file's naming to say what the code actually does, including a few terse local names in make-url, the WAR fetch and form-body parsing. Behaviour must stay exactly the same.

Right now `isHttpUrl(url)` returns true only when the URL starts with "http://" or "https://" and `HttpCache.isCached` says the parsed URL is not cached. In that same case it calls `Gc.setBusy(true)`. Its javadoc already states the contract: callers must clear the flag whenever it returns true, and cached or non-http URLs leave the flag alone. Six request helpers rely on that contract: postFile, the form post, the plain post, get, the get-to-file helper and the charset-aware reader. Each one stores the result in `busyFlag` just before its try block and clears the flag in cleanup. So the function is really a "mark busy if this fetch will hit the network" operation that happens to return a boolean.

The problem is purely naming. "isHttpUrl" reads like a side-effect-free predicate, and it says nothing about the cache condition. A maintainer could reasonably call it somewhere just to test a scheme and leave the busy flag stuck on. Or they could assume any http URL sets the flag, when a cached one does not. I plan to rename it to `markBusyIfUncached`. The name then carries the side effect and the cache condition, and the boolean return reads naturally as "did I mark it". I considered splitting it into a pure predicate plus a separate setter at each call site. That would duplicate the check-then-set sequence six times and create room for a caller to forget one half. One well-named function keeps the contract in a single place.

Since the method is private and static, the rename only touches this class. Every call site needs updating. The shared javadoc above postFile describes the cleanup rule and names the helper as the thing that sets the busy flag, so it has to follow the rename. Otherwise the comment would point at a name that no longer exists. The helper's own javadoc already describes the side effect accurately and can stay.

While I'm here, I'll fix a few local names that are just as opaque. In make-url, the cursor `cc` walks alternating symbol/value pairs after the base argument; `rest` says what it holds. In the WAR download, `l` holds `hc.getLength()`, which can be -1 for unknown, and is passed to `unpacker.extract`. An `l` next to a `1` is easy to misread, so it becomes `length`. In the form-encoded response branch, `lb` is a `Cons` builder seeded with a NIL placeholder and `ee` enumerates the parsed query keys. These become `builder` and `names`. The existing comment about reversing and taking the cdr to drop the placeholder still applies unchanged.

For edge cases, the only risk in a rename like this is missing a call site or shadowing another name. `rest`, `length`, `builder` and `names` don't collide with anything in those scopes as far as the surrounding lines go. I should still check that no other local in those methods uses the same names. Nothing in control flow, the NIL-skip in make-url, the -1 length pass-through or the cleanup order changes.

Tests should pin the unchanged behaviour. For an uncached http URL, the busy flag is set during the request and cleared afterward, including when the request throws. For a cached URL and for a non-http URL, the flag is never touched. make-url should still skip NIL values and join list values as before. Form-encoded responses should still come back as a keyword/string plist without the leading placeholder.